On Android N and later, leaving the radar screen can crash when the GNSS status callback was never registered, for example when location permission was denied or the provider never started. Teardown should quietly skip unregistering in that case rather than fail.

Today unregisterGnssStatusCallback already returns early when locationManager is null. On N and later, though, it hands satelliteCallback straight to locationManager.unregisterGnssStatusCallback. The existing comment admits that satelliteCallback may still be null when registration never happened. Passing null into the framework call probably throws, so cleanup crashes on exactly the paths where setup was skipped. The fix is a null check on satelliteCallback before unregistering, plus a comment that states plainly that there is nothing to undo.

I am not adding a "registered" flag, because the null reference already carries that state and a second field could drift from it. The pre-N branch, which calls removeGpsStatusListener(statusListener), stays as it is. Whether statusListener can be null there still needs a look. A test should call the teardown path on N+ without ever registering the callback and expect no exception. A second test should register and then unregister, to confirm the callback is still removed.